Placed mines have no texture, so they draw nothing while armed. The boss death animation also loops forever instead of playing once and stopping on its last frame. Some sounds and fonts are never released when assets are disposed. Mines should show their sprite, the boss death should play once, and every loaded asset should be freed.

The Mine class draws its Texture field while its state is 1, but the constructor never sets that field, so an armed mine has nothing to render. The fix is to have the constructor take the shared region from AssetLoader.mine. A mine has no per-instance texture, so reading the single loaded region is simpler than passing one in through every place that creates a mine. The boss death animation is built with LOOP play mode, so the dying boss cycles back to its first frame. It should be NORMAL, which matches the other death animations such as d_zombi2Animation. The asset dispose routine frees only some of the sounds and fonts. I'll add shoot, click, woodencrack, kamikaze, mineFont, winlevelfont and winlevelfont2, but I should confirm each one is always loaded before dispose runs.

The test base class must mirror these changes. It needs to put a real TextureRegion into AssetLoader.mine, and its mocked d_boss1Animation must switch to NORMAL to match the loader. PlayTest should then assert that a placed mine's texture is the same object as AssetLoader.mine, which pins the shared reference rather than a copy.